In the live-room ranking list, the "Go" button for a top-three slot can stay hidden after the view is rebound. Once a placeholder has hidden it, a recycled or refreshed view never shows it again. Real entries should always get a visible Go button.

In this bind method of HnRankLiveFragment, the three rank rows (mLlRankOne/Two/Three) are made visible. The labels on mTvGoOne/Two/Three are reset to R.string.living_in_room. Their visibility is never restored, though. Elsewhere, probably in the placeholder path for short lists, a Go button gets hidden. When the holder is later reused or refreshed with real data, that button keeps whatever state it had last. The existing comment already admits this gap.

The fix follows the pattern the method already uses for labels. I reset all three buttons to VISIBLE at the top, next to the text reset. After that, each slot starts from a clean state, and any slot without an entry can hide its button later in the same pass. Removing the placeholder's hiding would also stop the stale state, but then empty slots would show a Go button with no live room behind it. I still need to check that the hiding for missing entries happens after this reset in the rankList.size() branches, not before it. I'll also rewrite the comment to match the new behavior.

A test should do two binds on the same holder. First bind with fewer than three entries, then bind with three, and check that all three Go buttons end up visible. It should also check the reverse: going from a full list to a short one still hides the buttons for the empty slots.